The subscription home screen talks to its backend and to Play Billing through calls with unclear short names, such as `.l(ll.a_2.a())`, `.h(...)`, `.j(...)`, `compositeDisposable.a(...)` and `l3.f_2.a(...)`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or how the billing product list is built. These calls probably don't match the public RxJava, RxAndroid and Guava APIs that the rest of the project uses. Please rewrite the screen with the standard, readable library calls. Behaviour must stay the same: network work off the main thread, results handled on the main thread.

Right now every request in this activity follows the same pattern. It calls a method on `mLoginViewModel`, or `EventRepository().sendEvent`, or the evolok event call, then chains three single-letter methods, and most wrap the whole thing in `compositeDisposable.a(...)`. The requests include `validateCoupon`, `checkIssueAccess`, `getCoinsByUid`, `getPreferredPayment`, `getPaywallDetails` and `createOrder`. `getPaywallDetails` is the odd one out because it uses `.D`, `.q` and `.y` instead of `.l`, `.h` and `.j`. It probably returns a different reactive type, but the shape is the same. The middle call already passes `AndroidSchedulers.mainThread()`, so the three steps are clearly subscribe-on, observe-on and subscribe. The first argument, `ll.a_2.a()`, is unclear. Given the pattern, it is almost certainly the IO scheduler. The billing query builds its product list with `l3.f_2.a(...)` around a single `QueryProductDetailsParams.Product`.

The problem is readability, and probably compilation against the declared dependencies. These names don't correspond to anything the file imports in a recognisable way. So I'll express each step with its real name. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onSuccess, onError)` and `CompositeDisposable.add`. For the product list I'll use `ImmutableList.of(...)`, which is what `setProductList` takes. This needs two new imports, `io.reactivex.schedulers.Schedulers` and `com.google.common.collect.ImmutableList`. `AndroidSchedulers` is already imported.

I'm keeping each chain structurally identical rather than restructuring. I could pull the scheduler wiring into a shared transformer, or move subscriptions into the view model. But that would change the ordering and lifetime semantics in a file whose behaviour I only want to make legible. Mapping one-to-one keeps every success and error lambda untouched: the status switching after `validateCoupon`, the `ALLOW_ACCESS` check before `fetchPaywall`, and the empty `{ }` error handlers. That way the review can focus on the names alone. The same rewrite is happening in `LoginFragment3`, `LoginFragment2` and `PaywallSheet`, so the project ends up consistent.

A few edge cases need care. `getCoinsByUid` and the evolok call are nullable-chained with `?.`, and their results go into `compositeDisposable.a(disposable!!)`. I'll keep the safe calls and the `!!` exactly as they are. This doesn't change the current behaviour when the source is null; that is a separate concern. The two `sendEvent` calls are never added to a composite disposable, and I leave that as is too. The `getPaywallDetails` chain must use the same three standard names even though it had different letters. If its return type is `Observable` rather than `Single`, `subscribe` with two lambdas still applies. I should confirm that against the view model's signature.

Beyond this file, I need to check that the view model methods really return RxJava 2 types from the `io.reactivex` package. The import paths assume that. I also need to check that `compositeDisposable()` returns a real `CompositeDisposable`. The other changed screens show the same pattern. I still need to look at the other callers of `sendEvent` and the billing builder across the project for leftover short-name calls.

For tests, I'd override the IO and main schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd stub `mLoginViewModel` so that, for example, `validateCoupon` emits a response with a given status, and check that the progress dialog is dismissed. For `getPreferredPayment`, I'd check that `preferredPayment` is set from `prefered_payment`. An error emission should not crash anything. For the billing query, a test should show that the product list holds exactly one product, whose id is the trimmed `googleProductId` and whose type is `subs` when `googleProductType` is `SUBS` and `inapp` otherwise.